The exam answer loader and the other API tasks still reach the network through the cryptic types qd.u_2, qd.b_2 and qd.t_2, calling methods named b, A and a. Nobody reading the code can tell what these do. The tasks should use Retrofit's own Call, Response and Retrofit types so the request flow is readable and matches the library's documentation. Behaviour must stay exactly as it is today.

Today ExamAnswerLoader returns early when examAttendanceId is null, with no progress shown and no callback. Otherwise it gets a u_2 from ApiClientFactory.createExamApi, calls b(ExamResultApi.class) to build the service, and calls getMyAnswerPaper with the token and id to get a b_2. It then shows progress, registers the call with addCall, and starts it with A. When the reply arrives, onResponse receives a t_2, hides progress, and passes a() to handleResponse. Read against Retrofit, b matches create, A matches enqueue, and a matches body. So the fix is only a change of types and method names. I do not add a wrapper, because that would leave another layer of hard-to-read names.

The same edit goes into the other tasks: QuavoLorCreator, Approver, DetailsLoader, Adder and CompetitorLoader. For that to compile, ApiClientFactory.createExamApi and createPharmaApi have to return Retrofit. addCall and ApiCallback, including its onResponse signature, have to accept Call and Response. Those files probably change too, and I need to check that they do. I keep the null-id early return as it is. Tests should pin down three things: a null id triggers no request and no callback; a successful reply hides progress and hands the body to handleResponse; and a failure still goes through onFailure.